PicSelectDialog sizes its window width with the opaque utility call `ac.a()`. Nobody reading the dialog can tell that this is the screen width. The dialog should call the library's descriptively named screen-width helper instead, so the sizing is readable and matches the other dialogs.

PicSelectDialog fixes its height at 282dp through DpUtils and takes its width from `com.blankj.utilcode.util.ac.a()`. The name says nothing about what it returns. The other dialogs use `ac.a()` and `ac.b()` the same way, and AudioWaveUtils takes the min of the two, so `a()` is probably screen width and `b()` screen height. I want the readable `ScreenUtils.getScreenWidth()` from the same library. That means swapping the import and the one call site, and nothing else in the file.

The call should return the same value it did before, so the dialog should come out exactly the same width. The same rename runs through SexSelectDialog, GroupVibrationDialog, the remark dialogs, SendImageDialog and AudioWaveUtils. There the height calls become `getScreenHeight()`, and the `ToastUtils` and `af` calls get descriptive names too. I still need to check that no other file still imports `ac`. A quick check that the dialog opens full-width on a device is enough.